Constructors that only exist to pick a mode take their own project-local marker or token type. Kotlin-compiled callers pass the standard Kotlin default-constructor marker, so these constructors should take that instead. The goal is that those call sites resolve, and that marker parameters are uniform across the helper classes.

Today the ThrowHelper constructor takes a CreationToken. It never reads it and always sets mode to 9, which the class comment describes as the token-constructor behavior. The parameter only serves to tell this overload apart. MultiCaseFunction has the same shape with its own ConstructorMarker: it ignores both the int and the marker and always picks case 27. I want both to take kotlin.jvm.internal.DefaultConstructorMarker. That is the type Kotlin-side callers probably pass, usually as null, and it avoids keeping a separate marker class per helper. One alternative is adding a second overload beside the old one. I won't do that, because a null argument would then be ambiguous between the two marker types.

Other constructors of ThrowHelper, which select modes 11 to 15, have to stay unaffected. Every caller that passes a CreationToken or ConstructorMarker still needs a look. The old marker types may become unused and should probably be deleted. A test should build ThrowHelper with a null DefaultConstructorMarker and assert that mode is 9. It should also check that MultiCaseFunction's caseId is 27 for any i.